The model request, like the other request classes, reports results to its handler with bare numbers such as 600, 405 and 404. Nobody can tell what these codes mean or keep them in step with the screens that handle them. Named, shared message codes are wanted so senders and receivers stay consistent.

ModelRequest parses the response and sends three kinds of message. When Result is 1 it calls parseModels and sends an empty 600. When Result is 0 it sends a message with what set to 405 and the server's Message text as obj. Any exception sends an empty 404 if the handler is not null. These literals are scattered across the request classes. Some meanings overlap, such as 405 and 404 for errors. Others collide: 501 to 503 mean different things in BrandsRequest, ProvincesRequest and SearchRequest.

I will point each send at a named constant in the shared data Constants class, using SEARCH_TYPE, REQUEST_ERROR and HTTP_ERROR, and do the same in the other request classes. I am not changing the message flow, only what the codes are called. The values those constants hold must still match whatever the receiving handlers compare against. That needs a look in the activities, which probably still switch on literals and may need to use the constants too. A test should check that each branch still delivers the what value its handler expects.